The click handler for scheduled video calls launches its access-fetch coroutine through a scope helper with an unclear name that lives in the image-loading library's package. The launch should use the standard, readable view-model scope, so the dependency is obvious and the coroutine is tied to the view model's lifecycle.

When idScheduleService is non-null, ScheduledVideoCallClickListener takes the fragment's ScheduledVideoCallViewModel and launches FetchAccessTask. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets the scope from c_2.x0(viewModel), which is imported from com.bumptech.glide. The launch probably has to run on the view model's own scope so that it is cancelled when the view model is cleared. Even if x0 returns that scope, it hides the intent behind an unrelated image-loading package. I'll call ViewModelKt.getViewModelScope(viewModel) directly and swap the import. The context, start mode, task arguments and the null-id early return all stay as they are.

I'm making the same replacement everywhere c_2.x0 supplies a scope: the settings, conversation and data-download listeners, TimerViewModel, CreateWorkoutResultCallback and other call sites. Afterwards I still need to check whether anything else uses that helper. A test should confirm that FetchAccessTask runs on a click with a non-null id, nothing launches when the id is null, and the job is cancelled once the view model is cleared.